When an export of the activated or worked summits pages hits a read or write error, for example because the target folder does not exist, the error is only logged and the export still looks successful. The user needs to be told that the export failed. A failed open also must not break the clean-up that closes the files and updates the exported-file list.

In the export routine, each page block (the activated summits block, then the worked summits block) runs inside a try. Its catch case only logs LastException's message and then falls through to the shared follow-up case. That case closes _tr and _tw, adds the file name to parent._expfiles and stores the summit list in parent._sumexport. Nothing records that the catch ran, so the result shown afterwards cannot tell success from failure. A second problem is that when the reader or writer never gets opened, such as with a missing folder, the follow-up calls Close on an object that was never initialized. That can throw again outside the try.

I'll set _success to False in both catch cases so the existing result flag carries the failure. I'm assuming _success is declared and reported further on, and that still needs a look. In the follow-up I'll guard each Close with IsInitialized rather than moving the closes into the try, so the list updates still run after an error. A test should point the export folder at a missing subdirectory, click btn_Export, wait for lbl_ergebnis to mention "Aktiviert", and check that the label starts with "Export fehlgeschlagen".